The FX effect fragments all register their seek-bar callbacks through the same `AppUtil.setSeekBarListener`, but each one names the lambda's second and third arguments differently. One uses `isRight`/`isAfter`, another `fromUser`/`touchRelease`, another `isScrolling`/`isTouching`. The comments attached to those names disagree about when a value is stored and sent. The shared effect-type field is also spelled `mEffectTYpe`. I want the fluorescent effect screen, and its sibling effect screens, to use one accurate name for the flag that means "label only, don't store or send", and a correctly spelled effect-type field. That way readers stop misjudging when commands reach the light.

In the fluorescent fragment, `initLayoutAfter` wires five seek bars through `AppUtil.setSeekBarListener`: lightness, CCT, speed, G/M and saturation. Each callback receives `progress, isRight, isAfter`. It always updates its text label. Only when `isAfter` is false does it write the value into `params` and call `sendData1` (lightness, speed) or `sendData2` (CCT, G/M, saturation). `isRight` is never read. The Fireworks check hides `layoutPulse` by comparing `mEffectTYpe`.

The trouble is naming, not behaviour. The third argument has the same meaning everywhere: when true, the callback only refreshes the label. Yet "isAfter", "touchRelease" and "isTouching" each suggest a different moment in the touch lifecycle. The Pulsing fragment's comment even claims the release callback never sends anything. A reader who trusts these names can easily draw the wrong conclusion about when a command goes out. I want to verify `AppUtil.setSeekBarListener` itself before committing to comment wording. My understanding is that the flag marks updates to skip, so I'm calling it `isSkip` in every fragment. The unused middle argument becomes `_`, so nobody infers a meaning for it. I'm deliberately keeping the `if (!isSkip)` gate and the choice of sendData1 versus sendData2 exactly as they are. Only names and comments change, so no command timing shifts.

The `mEffectTYpe` typo lives on the base class, probably `BaseFXFragment`. Renaming it to `mEffectType` here only compiles if the declaration and every other subclass that reads it change together. The Pulsing fragment's log lines are among those references. I still need to search the whole project for remaining references to the old spelling.

In the sibling fragments I'll apply the same parameter renaming. FaultLight's `percent` becomes `progress`, and Paparazzi's `index` becomes `progress`, matching the other callbacks. Where Pulsing calls `progress.toInt()` on a value that is already an Int, I'll drop the redundant conversion. I'll also rewrite the misleading comments so they describe skipped updates rather than a particular touch phase. In this file the existing comment just needs `isAfter` replaced with `isSkip`. The notes on pulseRate indexing `short_pulse_mode` and on CCT being in hundreds of kelvin stay as they are.

Since the behaviour is meant to be identical, a test should pin the existing contract for each seek bar. A skipped update changes only the label and leaves `params` and the send counters untouched. A non-skipped update stores the progress in the matching field and triggers exactly one send through the right channel: sendData1 for lightness and speed, sendData2 for CCT, G/M and saturation. A further check should confirm the pulse layout is still hidden for Fireworks after the field rename, and visible for other effect types.